The mobile verification binding for layout/activity_mobile_verification exposes only a handful of views: submit button, PIN entry, image, error view, two loading indicators and two resend texts. Screen code also expects fields such as a resend button, back button, verify button, send-OTP button, OTP inputs, the parent layout, a verify progress bar and a message text. Without them that code cannot reach those views, so the verification flow cannot be completed. Those views should be available on the binding like the others.

Right now MobileVerificationBinding takes ten arguments in its protected constructor, passes bindingComponent and root to super, and assigns each of the other eight to a matching public final field. Nothing else is exposed. The screens working with mobile verification also need a back button, a verify button, a send-OTP button, OTP edit texts, the parent LinearLayout, a verify ProgressBar and a message TextView. They also need a handle called resendButton. Other bindings in the same family, such as EmailVerificationBinding and MainBinding2, are getting the same kind of extra fields in this pass.

I don't want to widen the constructor signature. Every generated subclass and inflate path would have to change, and the argument list is already long and positional. Instead I add the new fields as public final and set them in the constructor body. Where a view is already passed in under another name, I alias it: resendButton simply points at resendText, so both names refer to one view. Everything else is looked up with root.findViewById by its id.

One edge case matters. findViewById returns null when the layout has no view with that id. These fields may therefore be null, and callers need to check for that. I still need to confirm that ids like backButton, btnVerify, sendOtpButton, etOtp, otpInput, mobileVerifyParent, pbVerify and messageText exist in R. I also need to check that their view types match the declared EditText, LinearLayout and ProgressBar. The file needs imports for EditText, LinearLayout and ProgressBar. A test should inflate the layout and assert two things: resendButton is the same instance as resendText, and each looked-up field either has the expected type or is null when its id is missing.